The list fragments each keep a private field holding an AppUtils instance, but each fragment gives that field a different, misleading name. In the customer list it is deviceConnector, in the product and category lists it is eventTracker, and in the vendor list it is eventLogger. The field is used mainly to open screens and to start AppUtils' inner async tasks, so none of these names describe it. I want the field to carry one consistent, honest name across these fragments so readers stop guessing what it does. No behaviour should change.

In this fragment the private field deviceConnector holds an AppUtils. initDependencies creates it with new AppUtils(MainActivity.instance) and calls onStateChangeStart on it. After that it is used in two ways. Most calls go through openScreen, for "Customer filter" (with or without the saved-filter bundle), "Import/Export", "Add New Customer" and "Help Document". It is also used as the outer instance for the inner SyncTask, once in the import_products menu branch and again at the top of showExportDialog. Nothing about it connects to a device. The name misleads anyone reading the click handlers.

The cause is naming drift. The same kind of field is called eventTracker in ProductListFragment and CategoryListFragment and eventLogger in VendorListFragment. Those names suggest analytics, yet analytics in this fragment goes through Analytics.getInstance().trackEvent, not through this field. Each name describes a different role, and none matches what AppUtils is used for here.

I could pick a more descriptive role name such as screenNavigator. That breaks down because the field is also the receiver for inner-class construction (appUtils.new SyncTask(), and InternetCheckTask in the product list). AppUtils is a grab-bag utility, so naming the field after its type, appUtils, is the only name that stays true for every use. It also matches the style of the one-off new AppUtils(getActivity()) call ProductListFragment already makes. I apply the same rename in all four fragments so they read alike.

The rename is mechanical but still has traps. Every reference must change, including the qualified inner-class creations like appUtils.new SyncTask(), which an IDE rename handles but a careless text replace might miss. Comments that name the field also need updating. That means the note in initDependencies listing what must be initialised first, and the comment at the top of showExportDialog, which I reword to say a SyncTask is started from appUtils each time. In ProductListFragment the existing comment mentions ExportTask while the code starts InternetCheckTask. I only swap the field name there and leave that wording alone.

Nothing else should move. The construction arguments stay as they are: MainActivity.instance here, getActivity() in the other fragments. Call order and the try/catch handling around the filter branch are unchanged. Because the fields are private, no other class can reference the old names through them. Reflection or other access to these fields is unlikely but still worth a quick search across the project.

Testing a pure rename comes down to compilation plus existing behaviour. The project should build with no lingering references to deviceConnector, eventTracker or eventLogger in these fragments. A smoke test should confirm that each menu item still opens the same screen title with the same bundle, for example "Customer filter" receiving the selected_filter and isFilter_apply extras when a filter is applied. It should also confirm that opening the export dialog and choosing import still start SyncTask exactly as before.